The web view dialogs have several problems. When Android recreates the game activity, the news dialog does not come back properly: it loses its settings, including whether non-http links go to Unity. When such a link is forwarded, the dialog closes but the web view still tries to load the link. Closing the dialog leaves the web view alive. Pages served over https can also pull in http content that reaches the JavaScript bridge. I want the dialog to survive recreation with its settings, to stop loading forwarded links, to release its web view, and to load no http content inside https pages.

Right now the tags reach SDKWebViewDialogFragment only through the constructor that takes a UnityWebViewTags. onSaveInstanceState stores only the url under savedUrlKey. When the system recreates the fragment it calls a no-argument constructor, and none exists here, so recreation fails; once one exists, tags ends up null. Code that later reads it will then fail, for example the tags.shouldForwardNonHttpLinks() check in shouldOverrideUrlLoading. I want the tags to travel in the saved state next to the url, and onCreate should read them back only when the field is still null. That way a fragment built normally by the display path keeps the tags it was handed. I also need an explicit public no-argument constructor so recreation has something to call. The promo WebViewDialogFragment has the same gap and gets the same treatment, so both dialogs behave alike. putSerializable needs UnityWebViewTags to be Serializable, and I still need to confirm that.

In shouldOverrideUrlLoading, a forwarded non-http or null url is sent to Unity as OnWebViewCustomLink and the dialog is dismissed. The code then falls through to super.shouldOverrideUrlLoading, which lets the view go on loading a scheme it can't handle, on a dialog that is already closing. Returning true right after the dismiss ends that path. Http urls still go to super as before.

In the teardown, the web view gets clearCache, loadUrl("about:blank") and pauseTimers, and then the reference is set to null without the view being destroyed. Adding destroy() before the null assignment frees it. Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. Because the JavaScript interface is attached to every page, I'm switching to MIXED_CONTENT_NEVER_ALLOW. An https page then loads no http subresources, so scripts fetched over plain http never reach the interface. The cost is that pages which rely on http assets lose them. I think that is acceptable, and the comment should say why the mode is set this way.

A test should recreate the game with both dialogs showing, check that each one reappears with its url loaded, and check that dismissing each still sends its disappear message to Unity. It would also help to pin the mixed content mode on the view's settings, and to check that a forwarded custom link returns true from the client and closes the dialog.